The composable content lambdas, InviteListContent among them, implement an unclearly named I7.f interface whose entry point is p. Anything that expects a standard Kotlin three-argument function cannot call them directly. They should present as ordinary Function3 values, so callers and readers can treat them uniformly.

InviteListContent extends Lambda but implements I7.f, and its body sits in p(receiver, composer, changed). The body casts the three Objects and dispatches on variant. Code typed against the standard function interfaces cannot reach it through invoke. Keeping I7.f and adding a bridging invoke would leave two entry points that can drift apart. So I switch the class to kotlin.jvm.functions.Function3 and rename p to invoke, keeping the same three Object parameters and leaving the body untouched. That keeps each variant's behaviour and its return value as they are. The same edit goes across the sibling content lambdas. PagerContent is the four-argument case and moves to Function4. There its page parameter widens from Comparable to Object, because Function4's signature requires it.

Any remaining callers of .p or .n on these classes, and any casts to I7.f or I7.g_2, probably need a look. Otherwise they stop compiling or hit a ClassCastException at runtime. A test should call invoke on each variant through a Function3 reference and check that it still returns Unit.INSTANCE.